The stalling test server in InstallerTest stops accepting connections as soon as writing to a client fails. If the first connection hangs up immediately, the server dies and the actual download client never gets its half-written response. That makes the stall test unreliable. The server should keep serving later clients.

The stalling server in this test loops on `stalling.accept()`. It adds each socket to `clients`, writes an HTTP 200 header with the full `Content-Length`, sends only half of `packed`, then flushes and keeps the socket open so the download stalls. The writes sit directly inside the outer try, whose catch swallows everything and ends the loop. A client that connects and closes right away, probably a reachability probe done by the installer before downloading, can make `write` or `flush` throw. That exception kills the whole accept loop, so the real download connection is never served and the test sees a refused or hung connection instead of a stalled body.

The fix is to wrap only the per-client write in its own try/catch that ignores the failure. The loop then goes back to `accept()`, and the outer catch still ends things when `stalling` itself is closed during teardown. I keep adding the socket to `clients` before writing, so cleanup still closes it. A test should check that a probe connection followed by a download still gets the half payload and stalls.